When the app is not registered with the messaging server, a packet it sends (a chat message, a group request, a pin) is held back silently. It goes out only when some later registration succeeds, possibly long afterwards and out of context. If no registration ever succeeds, the packet stays held forever. The sender gets no feedback in either case. Each packet sent while unregistered should be answered at once with a clear "Not connected." refusal through the usual answer path, so the app can react.

Right now `sendPacket` queues a call to `send` on the single-thread executor. If `registeredAs` is null, or `MessagingServer.receive` does not return true, `send` clears `registeredAs` and appends the packet to the `waiting` list. The registration block, after posting REGISTRATION_OK, copies that list, clears it and re-sends everything. So a failed send is deferred, not reported. A group request made before registration can surface much later, and if the user never registers the list just grows. The app already has a channel for refusals: an `Answer` with a non-null `error` goes through `receive` to the handlers on the main thread. I mean to reuse it rather than invent a new signal. On failure I still clear `registeredAs`, then call `receive(Answer(packet, "Not connected."))`. `waiting`, the replay in registration and the separate `send` helper all go away, and the class comment changes to describe the refusal.

There are a couple of edge cases. A packet sent before the registration job runs now gets refused instead of delivered. Because the executor is single-threaded, ordering is preserved, so a packet queued after `register` sees its result. Any test that sends before registering will break. The group-info test, for one, has to open the chat (and so register) before `RoomManager.createGroup`. Other tests that send before registering probably need the same reordering; I should look. A test should pin down that a packet sent while unregistered yields an answer carrying "Not connected." and is not delivered after a later registration.